The main menu should detect button clicks the same way as every other GUI element. Its five buttons still use their own mouse-over check. Clicks on a button, including exactly on its edge, should open the right screen or quit, consistently across the GUI.

Today onClick tests the five buttons in turn with isMouseOver, in an else-if chain. The first match opens its screen, or calls the minecraft instance's g() for the fifth button. The GUI elements are probably moving onto a shared base widget whose hit test, contains, is inclusive on all four sides against Integer bounds. So the menu should call that test directly rather than keep a separate mouse-over method alive beside it. I keep the chain order and the actions for each button unchanged and only swap the check.

Because the bounds are inclusive, a click exactly at x + width or y + height now counts as a hit. If two buttons share an edge, the earlier one in the chain wins. I still need to check whether isMouseOver was exclusive anywhere, since the edge behaviour could shift, and whether any other callers of isMouseOver need moving. A test should confirm that edge clicks hit, that a point just outside does nothing, and that a shared edge goes to the first button.